The night-mode method in SimpleRelativeLayout is hard to read. It looks up several child views and keeps them in local variables named dp, dp1 and dp2. These names say nothing about what each variable holds. Anyone reading or extending the method has to check the casts to tell a grid from a text view from a layout. I want the locals named for the kind of view they hold. Behaviour must stay exactly the same: the same views are updated, in the same order, and each lookup still tolerates a missing child.

Right now the method calls refreshDrawableState and then looks up children by id. It casts the grid view (R.id.sitegrid) to CusGridView and holds it in dp1. It casts three text views (sitetitle, siteurl, alogotext) to BrowserTextView, all held in a reused dp2. It casts two containers (bottombar, site_grid_list_layout) to BrowserRelativeLayout, both held in a reused dp. Each lookup is null-checked before setNightMode(nightMode) is called. The existing comment explains why: the layout may or may not contain these children, and they may not exist before inflation finishes. The only problem is that dp, dp1 and dp2 are opaque.

I will rename the locals to siteGrid, textView and layout. I will keep the reuse of one variable per view type. I could give each of the six views its own name, or pull the repeated lookup-null-check-call into a helper. But the three view classes only share setNightMode by name, with no common type I can rely on, so a helper would need extra abstraction. That goes beyond a readability fix. Reusing one variable per type keeps the structure the reader already knows. I am also keeping the mixed brace style, to limit churn.

The null checks, the ids, the casts and the call order all stay as they are, so the edge case of absent children behaves as before. Nothing outside this method refers to these locals, so nothing else needs to change. A test adds little here. At most, one could inflate the layout, toggle night mode, and check that each of the six children received setNightMode. A second case could check that a layout missing those children does not throw.